On the free-units detail screen, tapping the favourite icon should flip it between on and off and save the new state after a short pause. Today the tap goes to the icon's initial setup rather than toggling, and the toggle helper does not fit the current fragment.

The click listener currently launches `fragment.initFavouriteIcon()` in the view's lifecycle scope, so a tap never flips anything. `FavouriteIconToggle.run()` is meant to do that work, but it has several problems. It picks the icon with raw numeric drawable ids, which are unreadable and fragile. It goes through `binding.freeunitDetailsFavourite`, which probably no longer matches the binding. It also clears `favouriteBusy` and notifies `favouriteTimer`, which the fragment likely no longer offers. I'll switch to `R.drawable.ic_favourite_off` and `ic_favourite_on` on `binding.favouriteIcon` and drop the busy and timer bookkeeping. The listener will launch the toggle directly.

After the 2000 ms delay, the toggle probably calls the fragment's `setFavourite()`, so that method has to become internal. Because the coroutine is tied to the view lifecycle, destroying the view during the delay cancels the send. `setFavourite` also returns early once `favouritesSaved` is true, and I need to check that this is still the behaviour we want.

A test should pin down three things:
- A tap flips `favourite` and sets the matching drawable.
- The save runs only after the delay.
- Cancelling before the delay ends sends nothing.